The model-side interfaces in DeliveryAddressContract and LoginContract are named View2, even though MemberPresenter implements them as data models. The contract's own comment has to explain that the name is misleading. Rename them to match the Model naming the other contracts use, so the MVP layers read correctly.

Today DeliveryAddressPresenter extends BasePresenter<DeliveryAddressContract.View2, DeliveryAddressContract.View>, and its injected constructor takes a View2 as the model. LoginPresenter follows the same pattern. The javadoc on DeliveryAddressContract.View2 says it is the model side "despite its name". MemberPresenter implements OwnerContract.Model, ShoppingCartContract.Model and similar interfaces alongside LoginContract.View2 and DeliveryAddressContract.View2. So View2 is an odd name for what is really the Model slot of BasePresenter. I am renaming the interfaces rather than adding a Model alias that extends View2, because an alias would leave two names for one role. This is a type rename only, and the methods such as saveDeliveryAddress and getUserByAccount keep their signatures.

Every reference has to move together. That covers the presenters' generic arguments and constructors, the provideModel return types in DeliveryAddressModule and LoginModule, and MemberPresenter's implements clause. It also covers the generated Dagger factories and components (their provider fields, get() and create()) and the component javadoc that names View2. Other users of View2 probably exist and still need a search. A compile of both Dagger graphs is the real check, and a test should confirm the injected presenter still receives the MemberPresenter as its model.